Glob pattern matching is built on the wrong family of classes. Its pieces are typed as settings and include a duplicate question-mark class, so the matcher and the string-scoring pattern classes have drifted apart. Glob patterns should be built from, and matched through, the same string-matching part types the rest of the code uses, with no change in what they accept.

Today the constructor parses the pattern, joins each part's toString, and checks that the result equals the normalized pattern. The matcher walks the parts in order, feeding the running index through lookup, and rejects the candidate once the index goes negative. addPart makes a WildcardSuffix after '*', a QuestionMarkPattern2 after '?', and a LiteralSetting otherwise. An empty leading literal is dropped, but empty wildcard parts are kept so that a trailing "*" still counts. All of this goes through AbstractSetting casts, although these parts are string scorers and not settings. QuestionMarkPattern2 also duplicates QuestionMarkPattern, which already extends PrefixToken and prints itself as '?' plus its name.

I will type the parts as AbstractStringScorer and call score in place of lookup. addPart will build WildcardSuffixPattern, QuestionMarkPattern and PrefixToken, and the empty-part rules stay as they are. The wildcard constructors still take null as their second argument. QuestionMarkPattern's second parameter is now EmptyStub, so null still compiles. The round-trip check depends on each new class's toString. I still need to confirm that WildcardSuffixPattern prints a leading '*' and PrefixToken prints its bare text. Tests should cover that round trip for "a*", "a?c", a lone "*" and a pattern starting with a wildcard. They should also check that accepts gives the same results as before.